Downloads can go wrong when a task is started again before an earlier request has finished. The older request's progress, failure or completion still reaches the task and can overwrite the state of the current download. A server that sends no content length produces nonsense progress values, because the unknown length gets mixed with the bytes already on disk. Failed responses and write errors also leave the response or the temp-file stream open. I want results from superseded requests ignored, progress to stay sane when the length is unknown, and nothing left open on any failure path.

Right now `complete()`, `fail(Exception)` and `updateProgress(float)` are posted to the main handler from the OkHttp callback. They act on whatever state the task holds when they run. `fail` and `updateProgress` drop results unless the status is `Active`. `complete` switches on the status with no guard at all. That covers cancel and requeue, but not a restart. If the task is started again, this.call now holds the new request, which is probably assigned in the start path. Callbacks from the old request still arrive while the status is `Active` again. They can fail the new download, push stale progress, or run the completion switch on a temp file the new request is still writing.

The fix is to tie every posted result to the `Call` that produced it. Each of the three methods takes the call, and the result is dropped when it is not the current `this.call`. The callback already receives its `Call`, so threading it through costs nothing. I prefer an identity check over a generation counter because the call object is already stored and is exactly what a restart replaces. `complete` gets only the call check, and its existing switch on status stays as it is, so a cancelled download still deletes its temp file.

For the content length, OkHttp reports -1 when the length is unknown. On a resumed download, the current code adds `tempFile.length()` to that -1, which gives a meaningless positive total. Without append, the quantized progress becomes a large negative number, about minus the bytes read. I'll add the held bytes only when the length is non-negative, so -1 stays -1. When it is negative, progress is 0 until completion. That keeps the 1/360 quantization and the change-only posting for known lengths, and it avoids divide-by-negative values.

On resources, the `FileOutputStream` is declared inside the try. An exception mid-copy therefore leaves it open. I'll hoist it out and close it quietly in the catch. I'm using OkHttp's `Util.closeQuietly` rather than restructuring the loop into try-with-resources, since the success path's close is already in place. That is an internal OkHttp class, though, so an upgrade could break it; that is worth noting. The response is never closed on the unsuccessful-status branch or on errors, so a finally calls `response.close()`, which also releases the body.

Tests should cover these cases. Start a task, restart it, then deliver progress, failure and completion from the first call: none of them may change the status or progress of the second. Results from the current call must still apply. Fail after cancel must still be ignored. A body without a length, fresh and appended, should report progress 0 and never a negative value, and then complete normally. A non-2xx response and an exception thrown during writing should both leave the response closed and the output stream released.